The older screens' side menus and the league table page are only half wired. Each older screen should open a side menu that lists the profile (or login) row, then the sign-up details and password rows when logged in, then the offline download row, then the screen's own items; the home screen lists only its own rows. The league table page should load its fixtures and standings in the background, list its league groups, show the Olympic medal table, and show an unplayed set as "-". Without these pieces the screens cannot build their menus or fill their pages.

The utility class already has helpers for older code. It seems to have a background runner and a main-thread handler, which I plan to reuse. What it lacks is the glue the older screens and the league table page call. Those screens expect shared helpers for four jobs: building a side menu, fetching JSON, turning the league groups answer into objects, and drawing the medal table. The menu adapter, the league info model and the offline download task are new alongside. So the utility class has to provide the entry points that tie them together.

For the menu, I build the row ids in order before handing them to the adapter. Off the home screen the order is -1 for profile, then 0 and 1 only when logged in, then 2 for offline download. The screen's own items follow. The home screen gets only its items, because it lists all its rows itself. If the caller passes no adapter, I create one bound to the list. I set the list to single choice so a tapped row stays checked until the adapter's reset(). The adapter reads the login flag to label the first row as profile or login, so I pass the flag through setItems.

For loading, the page needs both an array (the general info) and an object (fixtures, standings, the Olympic ranking). Two near-identical copies would drift apart, so I write one private loader with an array flag and two thin public wrappers. The loader shows the progress view and hides the body first. Off the main thread it fetches the text with the existing URL fetcher and parses it. A JSONException leaves the result null. Back on the main thread, a null result just hides the progress; the body stays hidden, and the caller may want to check that. A good result is posted on the event bus as a BookmarkResultEvent carrying the type and nextUrl, which is how the page chains standings after fixtures. The post is skipped if the activity is finishing. I use the event bus rather than a callback because the page's subscribers probably already listen for that event.

Parsing the league groups skips null entries and tolerates a missing Leagues array. Sport falls back to null, not an empty string, so callers can tell "no sport" apart. Week is null when the key is absent. FixturesTable and StandingsTable map to tableId and testTableId on the model.

The medal table clears the body, then inflates the existing league table row for each country. Each row shows the rank counted from one, the flag through the image loader, the team name, and gold, silver and bronze in the score, game and diff fields. After the rows I post a type 3 event with no data, which ends the page's loading state. The set score helper returns "-" only when both sides are exactly "0"; otherwise it returns the side's own points.

Other pieces still need checking. The screens' click listeners read each row's tag as the item id, and the offline dialog starts the download task, so their ids should agree with the adapter's labels. Tests should pin these down:
- the menu row order for home versus non-home and for logged in versus out;
- that parsing a sample answer keeps null Sport and Week when those keys are missing;
- that formatSetScore gives "-" for "0"/"0" but "0" for "0"/"3";
- that a load that fails to parse hides the progress and posts nothing.